Many activities have a method called applyTheme that does nothing with themes. It finds views, builds lists, reads preferences or shows dialogs. The name misleads anyone reading onCreate. Each of these methods should be named for what it actually does, with no change in behaviour.

In this doctors-list activity, applyTheme builds a DoctorListAdapter over doctorList and looks up the lv_home_docts ListView and the no-data RelativeLayout. From the size of the list it decides which of those to use. It is list setup, so I'll rename it initList, the same name MailModel_Act uses for similar work. The onCreate comment says loadDoctors must run before applyTheme, and it has to name the new method so the ordering rule stays readable. onCreate calls the method twice in a row. I'm keeping the calls exactly as they are so this stays a pure rename. The duplicate still needs a separate look.

The same rename pass covers the other activities. Most of their methods become findViews, or a name like readUserName or buildReportUrl. Proxy_setting_Act's method is package-private and is called from ProxySaveListener, so that caller has to change too. Its showInputDialog becomes showExitDialog at the same time. For checking, a successful compile catches any missed reference. The order loadDoctors then initList must stay the same.